The status text in the pull-to-refresh pane changes the colour of the shared game font permanently. After the pane draws its status message, other text that uses the same font is drawn in the status text colour. The font's earlier colour should come back once the pane has drawn its text.

In both places where `PullRefreshPane` draws `statusText` while not `loaded`, the code saves the font colour into `colorTemp` and then calls `font.setColor(textColor)`. It probably sets the colour back from `colorTemp` afterwards. The comment says the font is shared through GameAssets, so this restore matters. The trouble is that `font.getColor()` in libGDX returns the font's own mutable Color object, not a copy. `setColor` then overwrites that same object in place, so `colorTemp` already holds `textColor` and the "restore" sets the same value again. The shared font stays tinted.

The simplest fix is to save a real copy with `new Color(font.getColor())` in both draw paths. A reusable field Color with `set()` would avoid allocating on every frame, but a copy at the same spots is the smallest, clearest change. A test should draw with the font set to some other colour and check that afterwards the font's colour equals that colour, not `textColor`.